Composable lambdas such as the multi-kind dispatcher call the Compose runtime composer through opaque names, like a cast to androidx.compose.runtime.a with x0 and A0. This hides what the skip logic does. The calls should use the runtime's readable composer API, with behaviour unchanged, so recomposition paths can be read and checked.

In kind 5 of ComposableDispatcher4, the composer is cast to androidx.compose.runtime.a. It calls x0(changed & 1, (changed & 3) != 2) to decide whether to draw the outage card, and calls A0() to skip the group otherwise. The card runs CardContent with fixed texts and flag 56, and that stays as is. I am switching to ComposerImpl with shouldExecute and skipToGroupEnd. The trap is argument order: x0 takes the force bit first and the "should run" boolean second, while shouldExecute takes the boolean first and the int second. I must swap them, not just rename. The comments that mention A0 should probably be updated as well.

The same rewrite applies to the sibling lambdas (ThemedContent, FloatSizeContent, PreviewContent, SwitchableContent, TextFieldContentLambda, InformerImage) and to LabelKt's restart-group calls, so the codebase stays consistent. A test should pin down the swapped order: with flags equal to 2 the body is skipped, and with bit 0 set the card is drawn.